The Robolectric test for Job 89 (开放服务 → 预期在线时间) covers adding Monday's time slots and rejecting overlaps, then saving, summing and previewing them. It never covers taking a slot out again. Deleting a slot from the list is a normal user action, and it goes through a confirmation dialog. A regression there would not be caught. The test should also add a slot, delete it through its row's delete control, and confirm the list shrinks before the schedule is saved.

Right now the test adds 09:00-style slots through monday.onValueSelected, checks the overlap toast for 11:00–12:00, adds 14:00–15:00, and then taps ll_nav_right to save. The server-side check of the saved schedule and the sums all assume exactly those slots. To exercise deletion without disturbing the rest of the assertions, I add a third, non-overlapping slot (16:00–17:00) and then remove it. That way the saved state should be the same as before, and the existing server and preview assertions still hold. This confirms that deletion really drops the slot and does not just hide it.

For the mechanics, I call driver.idle() first so the ListView (R.id.list) has laid out its rows. Then I take child index 2 and tap its relative_delete view. Deletion probably shows a DialogExt confirmation, so I fetch it with ShadowDialog.getLatestDialog() and tap getOKBtn(). That needs imports for DialogExt and ShadowDialog. Afterwards I assert slots.getCount() is 2. One thing I'm relying on is that getChildAt(2) maps to the third slot, which holds only while all rows are visible and there's no header. That seems fine for three short rows, but it is worth keeping in mind. The class comment is updated to mention the deletion.